ActivateBundleActivity, the screen that lists the bundles offered for one country, still depends on helper classes whose names and packages are unclear: gg.Intrinsics, gg.Reflection, status.ResourceStatus and livedata.LiveDataHelper. The rest of the app is moving onto the standard Kotlin runtime helpers, the AndroidX flow-to-LiveData conversion and the app's own network ResourceStatus. This screen should use those same dependencies so it matches its neighbours and keeps building once the odd helper packages go away. What the screen shows and does should stay exactly the same.

Right now the activity leans on several single-letter helper calls. Intrinsics.k("adapter") runs in three places, each where packageAdapter is null and just before a throw null. Intrinsics.e(activity, "this$0") sits in handleBackPress. Reflection.a(BundleViewModel.class) passes a class to ViewModelLazy, and LiveDataHelper.toLiveData wraps the repository's getBundlesAgainstCountry(countryId) so it can be observed. ResourceStatus comes from a bare status package. None of these names say what they do. In the other screens being moved over, MoreFragment, SplashActivity and DialerActivity, the same jobs go to kotlin.jvm.internal.Intrinsics and Reflection, androidx.lifecycle.FlowLiveDataConversions and app.network2.ResourceStatus.

The reason to change is consistency, and keeping the build working as those odd packages are retired. I map each call onto the equivalent its neighbours use. Intrinsics.k is the uninitialized-property case, judging by the "adapter" argument and the null check around it, so it becomes throwUninitializedPropertyAccessException. Intrinsics.e with a "this$0" label is a parameter null check, so it becomes checkNotNullParameter. Reflection.a turns a Java class into a KClass for ViewModelLazy, so it becomes getOrCreateKotlinClass. LiveDataHelper.toLiveData becomes FlowLiveDataConversions.asLiveData, the way DialerActivity now calls it. That also tells me getBundlesAgainstCountry probably returns a Flow. I should confirm that against the repository.

I keep the call shapes the same on purpose. I could rewrite the null checks as plain Java exceptions, or drop the dead throw null after the throwing call. The first would change behaviour, and either would make this screen look unlike the others. Keeping throw null after throwUninitializedPropertyAccessException also keeps the compiler's flow analysis happy.

Edge cases are mostly about matching semantics. throwUninitializedPropertyAccessException should throw in the same situations Intrinsics.k did, when the adapter is still null. I need to check that the old k really had this meaning and not another Intrinsics method. asLiveData keeps collecting only while the LiveData is active, and the observer here is tied to the activity. Whatever timing toLiveData had should be compared, since asLiveData stops collection after a timeout once inactive. The switch over the resource status now reads from app.network2.ResourceStatus. Its constant order has to match, or the ordinal-based branches that choose progress-bar visibility and adapter updates will pick wrong cases. The Resource type the observer casts to should also come from the same package as the new status enum. It still needs a look.

Beyond this file, the build must include the lifecycle-livedata-ktx artifact that provides FlowLiveDataConversions. The sibling screens change in the same sweep, and the remaining callers of gg.*, status.* and livedata.* need finding before those packages can be dropped.

For tests, I want the screen to still fill the grid when the repository emits a success resource carrying bundles for a given countryId. It should still show and hide requestProgressBar on the loading and success statuses. Rotating the screen should keep the same BundleViewModel instance. A check that a missing adapter still throws on the uninitialized-property path would pin the Intrinsics mapping.